Exporting a whiteboard produces a content type and bytes, but no file ever gets saved. Right now `attachFragment` on the web whiteboard sink is an empty callback. The exported file should actually be saved so users get the export they asked for.

Right now `MeetingWebWbSink.attachFragment` has an empty body. The export observer receives the content type and bytes and calls `holder.api?.attachFragment(fragment)`, and then nothing happens. I'll have the observer build a file name from the MIME type's extension and record a `FileSaver` for the fragment in `FragmentRegistry.fragmentWrappers`. In `attachFragment` I then take that entry back out. Removing it, not just reading it, means a repeat attach can't save the same export twice, and the registry doesn't keep holding the fragment and bytes. If there is no entry, or the fragment has no activity, I return early and do nothing.

I run the save in the activity's `lifecycleScope`. That way the work is cancelled when the activity is destroyed, and it doesn't outlive the UI. A test should check three things: a registered export gets saved once; a second attach does nothing; a detached fragment saves nothing.